The onboarding fragment registers its pager page-change callback through a generic, shared callback class in an unrelated package. The onboarding screen should use a callback owned by the onboarding UI, so the pager wiring is clearly scoped to onboarding and easier to find and maintain.

Right now BoardingFragment imports PageChangeCallback from pagecallbacks and keeps one instance in its pageChangeCallback field. Each onViewCreated builds a new callback with kind 1, unregisters the previous view's instance from the ViewPager2 if there is one, and then registers the new one. The fragment only needs a ViewPager2.OnPageChangeCallback that records its kind. It reacts to nothing, so the defaults are enough. I want that type to sit with the onboarding adapter code in app.ui.adapter as OnboardingPageChangeCallback, which keeps the same int kind constructor.

Since the new class has the same shape, I only swap the import, the field type and the constructor call. The unregister-then-register order and the argument 1 stay the same, so a view that is recreated still leaves a single active callback. Other files that still reference the old pagecallbacks class need a look before it can be moved or deleted. A test should check that after the view is recreated only one callback is registered and that its kind is 1.